The paginated list screens (new activities, notifications, individual detail and history) keep a field named pageNum that actually holds the number of items per page, not a page index. Next to currentPage or page, this reads as if it were a page counter and makes the "no more" checks easy to misread or break. The field, and a few vague locals and parameters nearby, should get names that say what they hold. Loading, refresh and load-more behaviour must stay exactly the same.

In this activity, currentPage counts which page is loaded, totalNum is the server's total, and pageNum starts at 10. On each response it is overwritten with the server's "page_num" value. It is multiplied by currentPage in two places. In loadData it is compared against totalNum to decide whether to show "没有更多了" and return early. In finishLoading it decides whether pull-to-load stays enabled. So pageNum is really the page size, and the name clashes with currentPage. The onItemClick parameters i and l are also opaque, even though i is the list position with the header offset of one.

I'm renaming the field to pageSize rather than something like itemsPerPage. That name fits the common pagination vocabulary and reads cleanly in currentPage * pageSize. The JSON key "page_num" stays as is because it is the server's contract, so only the Java side changes. The onItemClick parameters become parent, view, position and id, matching AdapterView's own naming, and the position - 1 offset stays unchanged. The same rename has to happen in IndividualDetailActivity, IndividualHistoryActivity and NotificationActivity. That includes NotificationActivity's Javadoc, which describes the page * pageNum rule, plus small local renames like dr → divider and jsonObject1 → item. Other list screens probably use the same pattern and still need a look.

This is behaviour-neutral, so tests should fix the existing boundaries. A refresh resets the page. totalNum 15 with a page size of 10 allows page 2, and a further load-more then shows "no more". When totalNum <= page * pageSize, pull-load is disabled, and the toast appears only past page 1. A server-supplied page_num must still override the default of 10.